The time-of-day field is a separate button that repeats what the date field already does. It keeps its own value, its own getters and setters, and its own way of finding the activity that shows the picker. It also formats its text with the device's locale time format, which can differ from how times look elsewhere in the app. I want the time field to be a kind of date field: same value handling, app-wide time formatting, and the same way of opening its range-limited picker. Code that works with a date field should then work with a time field too.

Today TimeControl extends Button and implements the click listener itself. It holds a private Calendar, hands out clones from getTime, and has setTime for a Calendar and for a Date, where a null Date is ignored. It renders its text through DateFormat.getTimeFormat of the context. To show its TimePickerFragment, it walks ContextWrapper base contexts until it reaches a FragmentActivity. DateControl has almost the same shape: a Calendar field, getTime, a click listener, and a private showTime. So the two duplicate each other, and they can drift apart in formatting and in null handling.

My plan is to make TimeControl extend DateControl. For that, DateControl's time field and showTime become package-private. TimeControl then keeps only its hour and minute bounds, its listener, its picker logic, and an overriding showTime that calls Utility.toTimeString. DateControl's own showTime switches to Utility.toDateString so both fields format through the same helper. The picker is shown from ActivityBroker.getInstance().current(), cast to FragmentActivity, instead of unwrapping the context. That cast depends on the broker holding a FragmentActivity whenever the field is tapped, and I still need to confirm that holds for every screen that uses the field.

Several points need a check. DateControl's constructor probably wires the click listener and calls showTime. Because showTime is overridden, that call reaches TimeControl before its own fields are set. This is harmless only because showTime reads nothing but the inherited time field. TimeControl's click handling also has to override DateControl's, or a tap would open a date picker. DateControl's setTime overloads, and their null handling, need a look before I drop TimeControl's copies. A test should tap a time field, fetch the picker by its "TimeControl" tag, set a time, and check three things: the text matches the app's time format, the date part is unchanged, and the hour and minute limits are respected.